The connector placer repeats logic that exists elsewhere in the placement code. It works out where the root stands over its row of children with its own copy of the leading/trailing/centered rule, and draws each child's connector with a point-skipping loop copied from the other connector drawing. Two copies of each rule can drift apart. Each rule should live in one place, and the layouts it produces must stay exactly the same.

In ConnectorPlacer, the root's x over the row comes from a loop over the children. It collects the outer rectangle edges and the smallest and largest anchor x. A switch on justification then picks left edge plus half the root width, right edge minus half, or the midpoint of the ports. RootAlignment already does the same computation inside its placement method. It just also applies a vertical shift and translates the root itself. The connector drawing has the same problem. It walks the points, skips any that coincide with the previous one within 1e-9, maps the rest through toTree, then finishes the connector, assigns the edge and clears the child. That is the same as the loop at the end of LayoutInfo's connector routine.

I'll pull the horizontal part of RootAlignment into a method that returns the center for given children and a root width. The existing placement method calls it and keeps its dy logic. ConnectorPlacer maps LEFT to LEADING, RIGHT to TRAILING and everything else to CENTER, so the default branch behaves as before. I take only the x and not the whole translate, because this placer moves the root by x alone. For the connector, a static helper in LayoutInfo takes the child, the points and the edge.

The helper starts its skip check from the child's anchor. ConnectorPlacer used px and child.getAnchorY(), and LayoutInfo used px and py. Those are probably the anchor coordinates, but I still need to check that. A regression test should lay out a tree under each justification, with coincident bend points, and expect the same connector paths and root positions as before.